Images loaded through the progress image loader can lose their progress indicator. If a load is cleared partway (the view is recycled, or the request is cancelled), the circle stays on screen and the per-URL progress listener stays registered. If Glide later restarts the same request, for example after a lifecycle resume, the circle is not shown again and no longer gets progress updates. The indicator should appear and update on every load attempt, and be cleaned up whenever the load is cleared.

Right now loadImage resets the progress to 0, shows the circle, and registers an anonymous ProgressUpdateListener for the URL, all once, before the Glide request starts. It then loads into the ImageView directly. The only cleanup is done(url), which runs from the RequestListener's onLoadFailed and onResourceReady. A request that is cleared or cancelled never reaches either callback, so the listener is never unregistered and the circle is never hidden. Glide can also restart a paused request without calling loadImage again. In that case nothing re-registers the listener or shows the circle, because that setup lives only at the top of loadImage, outside the request lifecycle.

The fix is to tie this state to the target lifecycle. I'll hoist the progress listener into a local value so it can be registered more than once. Then I'll load into a DrawableImageViewTarget subclass that keeps the default drawable handling. In onLoadStarted it calls super, registers the listener again and makes the circle visible. In onLoadCleared it calls super and then done(url). I'm keeping the initial register and show in loadImage, so the indicator appears immediately even before onLoadStarted fires. The caller's RequestListener is still forwarded unchanged.

done may now run twice for the same URL, once from the request listener and again from a later clear. It probably needs to be harmless to repeat, and I should confirm how HandSomeGlideModule handles unregistering a URL that has no listener. A test should clear a load in flight and check that the circle is hidden. It should also restart a request and check that the circle reappears and receives progress.